On devices without the printer SDK's native library, the app crashes during startup instead of starting without printing. It also talks to the shop service and related endpoints over plain http. The app should start regardless of whether that library is present, and all shop addresses should use https.

Today `Applications.onCreate` sets `URL` to an http shop address (or the http test address when `test` is true). It then calls `initlibs`, which runs `System.loadLibrary("gpequipment")` inside a `catch(Exception)`. A missing native library probably surfaces as an `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so it escapes the catch and takes down application startup. I widen the catch to `Throwable` so the existing stack trace and local log still run and startup continues. I keep the load rather than dropping it, because devices that do have the SDK still need it.

The URL fix has to touch both the static initializer and both branches in `onCreate`, plus `BACK_URL`, `STORE_URL` and `PHOTO_URL`. Otherwise one path would still hand out http. My test temporarily hides the library file, calls `onCreate`, restores the file in a `finally`, and asserts that `URL` begins with the https shop prefix.